The theme-settings lambda class no longer compiles against the current launcher code. It still refers to an old settings-store owner type in its constructor and calls a positional LauncherSettings.copy and GlassDockSettings.copy that the Java model does not provide. It casts to an array type from the compose layout package and reads the view model's app repository and old shortcut-option field names that have since changed. I want it to build again with exactly the same behaviour: same settings edits, same presets, same shortcut launching. Theme, icon, dock and gesture settings all go through it.

Right now this class is one Function1 that switches on `kind`. Most branches take a LauncherSettings and return a copy that changes one field taken from `captured`, such as theme mode, icon shape, palette source or style, header style, swipe-down action or animation style. One branch merges a JSON object into the settings. The preset branches rebuild several fields at once. Among the other branches, some write into a captured array slot, set the dock blur style, or launch an app shortcut through LauncherApps. That logic is fine. The problem is that the class calls members and types that are no longer there in that form.

The biggest break is the copy calls. The Java LauncherSettings model has only its positional constructor and `copy$default`. The named-argument `copy` lives only as a Kotlin extension for the Kotlin callers. Every call here already passes the full positional list plus two trailing ints (for example -2 and 2097151 for the theme-mode setter, and -67207633 and 2080575 for one preset). Those ints are probably the default masks that `copy$default` expects, with the blank nulls, zeros and falses acting as placeholders for the masked fields. So the fix is to call `LauncherSettings.copy$default` with the same arguments, and the same for `GlassDockSettings.copy$default` with its 253 and 216 masks. I do not want to write the named-argument extension from Java, because I would have to spell out every current value and could easily get one wrong. Keeping the existing masks keeps behaviour the same.

The constructor's owner parameter becomes `HomeLayoutStore`. That type is now public, so Java can name it. The parameter is still ignored: kind stays 0 and only the JSON is captured. Callers that build this lambda must pass that store; I still need to check each call site. The import of `app.compose.layout.f_2` goes, and the out-parameter cast becomes `Object[]`. I keep an eye on one edge case there. If whatever allocates that array uses a narrower component type than the value `T_2.e` returns, the store fails at runtime with an ArrayStoreException, not at compile time. I need to check the allocation site.

The shortcut branch reads the controller from `LauncherViewModel.shortcutController`, a `DeviceStateTracker` whose `target` holds the LauncherApps service. It passes the option's `packageName`, `id` and `userHandle` to `startShortcut`. The try/catch that turns any throwable into a Failure stays, so a failed launch still returns Unit and never escapes. The cast of `target` to LauncherApps needs that field to really hold the service in this controller. That is worth checking where the controller is built.

Nothing else in this file should move. The preset ordinals, the seed-colour fallback -9744641, the 1.0/1.02/0.94 icon scales and the 0.26 dock opacity all stay as they are. The JSON merge branch is the one I watch most closely. It passes the current values it read back into position, so a bad themeMode string keeps the old mode while gridColumns still applies.

A test should pin down that each single-field setter changes only its field and leaves the rest unchanged. It should check that the JSON example `{"gridColumns":5,"themeMode":"BAD"}` yields five columns with the old theme mode. It should check that the ordinal-2 preset keeps the current dock but sets frosted blur and 0.26 opacity. It should check that a throwing `startShortcut` still returns Unit. A compile check across the call sites that build this lambda with the store argument is also needed.